CallbackImpl still works against the old coordinator, key, value and state-registry types. The rest of the code, including TaskResultCallback, now records task outcomes through the shared session state handler and its request map. As long as CallbackImpl keeps the old types, its results never reach the map everyone else reads. It should store success and failure entries in the same place, keyed and shaped the same way, so retries and status checks see its results.

Right now CallbackImpl holds a TaskCoordinator, a TaskKey and two ValueRef fields. On success it puts a TaskState with status 2 into the coordinator's StateRegistry `states` map. On error it stringifies the throwable, discards the text, and puts a TaskState with status 3 whose handler is a RetryValues holding both values. TaskResultCallback, which does the same job, is moving to take a SessionStateHandler and read its `stateMap`, an SdkSettings, writing RequestEntry objects into `requests`. The two callbacks would write to different structures, so CallbackImpl's results would be invisible to whatever reads the request map.

I want to retype CallbackImpl's fields and constructor to SessionStateHandler, CardSide and BitmapTransform. Both methods should then go through `context.stateMap.requests` with RequestEntry, and the error path's retry pair becomes a ResultPair3. Merging CallbackImpl into TaskResultCallback is tempting, since they are near-duplicates. But callers probably construct CallbackImpl by name, so I keep the class and only change its types. The status codes, the discarded error string and the order of success and error values in the pair stay the same. I keep the AbstractMap cast; TaskResultCallback calls `put` directly, so the cast is probably redundant, but that is harmless.

Every place that constructs CallbackImpl still needs a look, because the constructor signature changes. A test should check three things. Success leaves a status-2 entry under the key with no handler. Error leaves a status-3 entry whose pair holds successValue then errorValue. A second call for the same key replaces the earlier entry.